The market-intelligence and counterfeit test classes each carry their own near-identical private pull-to-refresh helper. Each one dispatches a drag gesture to the list, idles the main looper, and then pokes SwipeRefreshLayout's spinner by reflection to get around a Robolectric gap. Keeping two copies means a fix to one can be missed in the other, and any new list screen's test would need a third copy. One shared way to ask a screen for a refresh, in the common test helper object, is wanted instead.

Today MiTest and CounterfeitTest each have a pullToRefresh. It finds the RecyclerView's window location and dispatches down, three moves and an up with growing dy through the activity. It then idles the main looper for a second and reflectively invokes View.onAnimationEnd on the SwipeRefreshLayout child that is not a RecyclerView. That last step is needed because Robolectric never calls the view's own onAnimationEnd (robolectric/robolectric#5375), and SwipeRefreshLayout waits for it before calling its listener. Both copies look the layout up by R.id.swlList and take the activity's concrete type.

I'll move this into TestApp as pull(a, list) next to tap. The shared version can't depend on screen-specific ids or activity types, so it takes the list view itself. It reaches the refresh layout as list.parent, which assumes the list is the direct child of the SwipeRefreshLayout. That is probably true in both layouts, but it needs a check. The spinner is then whichever sibling is not that very list, found by identity, rather than filtering out RecyclerView. That keeps it working for any list type. TestApp gains the SystemClock, MotionEvent and ViewGroup imports, and the tests drop their SystemClock and MotionEvent imports plus java.time.Duration.

Callers become TestApp.pull(list, list.findViewById(R.id.rvItems)). The existing MI and counterfeit refresh tests are what pin this down: after the pull they must still see the server entries appear. While in MiTest, I'll also make the "marked seen" check look at the reloaded adapter items rather than only the database row. That way it confirms the list itself shows status 0.